The JSON adapter for RelationLevelUpEntity, like its sibling adapters for RelationEntity, ReceiveRoomPic and RoomMicRelationEntity, is nearly impossible to follow. Its base class, the reader, writer, option table, error factory and helpers all carry short names with no meaning, and the entity is read through bare single-letter fields. Nobody can tell at a glance which call begins an object, skips a value or raises a null error. I want the adapter to read like ordinary JSON adapter code, with names that say what each piece does. Reading, writing and errors must behave exactly as they do today.

Today the adapter extends id2, takes an mv2 in its constructor, reads from an he2, writes to an ie2, and matches keys through a yh0 built by yh0.B. Nested adapters come from moshi.b with lz0.a as the annotation set. Null errors come from k35.j, and the constructor lookup passes k35.c as its trailing marker type. The read loop runs while reader.w() holds, dispatches on reader.g0(options), and on -1 calls i0 and then k0. The write path pulls relationLevelUpEntity.a through .e and goes through StringFormatter and Preconditions3 helpers. The logic is sound. The trouble is that none of these names says what it does.

I'm renaming everything in place so the code reads as standard streaming-JSON adapter code. The base becomes JsonValueAdapter with read and write, the inputs become Moshi, JsonReader and JsonWriter, and options come from Options.of. Nested adapters come from moshi.adapter with Util.NO_ANNOTATIONS. Reader calls become hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject and name. Null failures go through Util.unexpectedNull, and the marker type becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I'm folding the scattered helper holders (StringFormatter, Preconditions3, k35) into Util rather than keeping several differently named classes. That lets this adapter import one set of six names, and the other adapters can share it.

Writing changes in two ways beyond naming. First, I read entity values through getLeftUser, getRightUser, getRelationLevel, getRelationType and getDays instead of the letter fields. I still need to confirm that RelationLevelUpEntity exposes those accessors and that each one returns the field it replaces. Second, toString currently goes through Strings.describe(43, ...). I'm having it return the literal "GeneratedJsonAdapter(RelationLevelUpEntity)" directly, so the result should be the same text.

Behaviour has to stay fixed. The mask starts at 0xffffffff, each of the five cases clears its own bit, and the fast path fires only at 0xffffffe0. Otherwise the cached constructor is looked up with two CPUserEntity parameters, four int parameters and the marker. An explicit null for leftUser or rightUser still clears the bit and passes on as null, while a null for any of the three ints throws. Unknown keys still skip name and value and leave the mask alone. Util.beginObject has to open the object and hand back the default 0 just as the old helper did. Util.writeThenName must write the int and then the next name, and Util.writeThenEnd must write the last int and close the object, matching the old writeInt. The null-entity branch keeps its "value_ was null!" message.

Outside this file, the renamed types and helpers have to exist under their new names. Every adapter that still refers to the old names needs the same treatment, which is probably the RelationEntity, ReceiveRoomPic and RoomMicRelationEntity adapters and more. Anything that calls the adapters through a or d has to move to read and write. I should search for leftover uses of the old names before calling it done.

A test should round-trip a full RelationLevelUpEntity and check that the keys come out in options order. It should also check that a payload with all five keys takes the direct path and a partial one takes the defaulting constructor. Further cases: JSON null for relationLevel, relationType or days fails naming that property; null leftUser and rightUser come back as null; unknown keys are ignored; writing a null value throws the nullSafe message; and toString returns the literal text.